The helper class in app.ui2 that holds the paywall's app name and feature list, and that also provides the store, settings and e-mail helpers, is named MediaOverwriter. The name says nothing about what the class does. Give it a descriptive name so readers and call sites know what it is.

In RatingsPrompt, the store-page code imports app.ui2.MediaOverwriter and calls its static createStoreIntent. If that throws ActivityNotFoundException, it falls back to createStoreWebIntent. The class's own doc describes it as what the paywall shows (app name and feature list) plus the support e-mail draft. Nothing about it concerns media or overwriting, so the name misleads. I'm renaming it to AppInfo, which fits both the constructor data and the helper methods. I'm not splitting the class, because a plain rename keeps the change mechanical.

The rename has to reach every user: SelfPromotions, ShareHelper, PermissionDialogs, PermissionRequester, RatingsDialog, PremiumViewModel and UpgradeToPremiumActivity. In this file, only the import and the two calls change. The try/catch, the checkNotNull calls and the logOpenPlayStoreAppPage call stay exactly as they are. If the web fallback also fails, that still propagates and skips analytics. No new tests are needed beyond a build that compiles and the existing store-intent behaviour still passing.